The lineup presenter still formats its numbers and missing-value dashes by calling the shared formatting helpers as plain wrapper functions. The helpers are moving to a receiver-style form, which other presenters are already being switched to, so the old calls here will stop compiling once that lands. I want every formatting call in this presenter moved to the new style with no visible change. Scores, captain scores, prices, averages, price variance, valuation and the minimum-to-value figure must render exactly as today, and missing values must still show the same long dash.

Right now this presenter wraps values in calls like formatDecimal(athlete.price), formatFloat(it) and orLongDash(...). These calls are spread across the market athlete rows, the field slot points text, the selected-position builder, the bench slots, the athlete detail sheet and the reserve score message. The shared formatting helpers are becoming extension functions on their receivers. In the other presenters I can see it.score?.let { score -> score.formatFloat() }.orLongDash() and score.formatDecimal(), so orLongDash already works with a receiver there. The wrapper-call style in this class is the odd one out and needs to move with the helpers.

The work is mechanical. Each formatDecimal(x) becomes x.formatDecimal(), each formatFloat(it) inside a let becomes it.formatFloat(), and each orLongDash(expr) becomes expr.orLongDash(). That covers average, price, priceVariance, score, captainScore, the absolute valuation, minimumToValue, the club name and the two uppercased match club abbreviations. I could keep thin wrapper functions around so the old calls still compile. That would leave two ways to do the same thing, and the other presenters are already dropping the wrapper form, so I'd rather convert the calls here too.

The nullable chains need care. In expressions like displayAthlete.score?.let { it.formatFloat() } followed by orLongDash, a null score makes the let chain evaluate to null, and orLongDash then runs on that null. That's the behaviour I want, and it only works if orLongDash accepts a nullable string. The other presenters already call it that way, so it probably does. I'll put the let chain in parentheses before calling orLongDash so the order of evaluation is obvious to a reader. The points text for field slots, which picks captainScore or score depending on isCaptain, gets the same treatment. For the valuation, abs(it).formatDecimal() must still take the absolute value before formatting, because the sign is carried only by the green or red drawable chosen in the when block that follows.

Several places depend on exact output strings, so they must stay the same. The reserve score message compares scoreText to "---" to choose the undefined-score sentence, so orLongDash has to keep returning that same dash for a missing score. The detail sheet falls back to "0.00" when the score is null. That path doesn't use orLongDash and stays as it is. The price labels keep their "C$" and "C$ " prefixes, and the match label still joins the two abbreviations with " X ", each falling back to the dash on its own. Where a non-null value goes through formatDecimal and then orLongDash, such as the detail price, the dash can only appear if formatDecimal yields nothing usable. That behaviour has to be the same as it is today.

Besides this presenter, the helper definitions themselves need to become extensions on Double, Float or whatever number types they accept, plus the nullable string for orLongDash. Any other remaining callers of the wrapper form would also need to move, and I should search the project for them rather than assume there are none.

Tests should pin down the rendered strings, not the call style. A null score and a null captainScore should produce "---". A captain should show the captain score in the field slot. A negative valuation should be formatted without its sign and paired with the red drawable. Price labels should keep their prefixes. A reserve with no score should get the " Pontuação indefinida." message. If existing presenter tests already cover these values, they should pass unchanged, and that alone shows the conversion didn't change behaviour.